The card reader screen does not build. This file imports `ImageSource` from two different packages under the same name. Its media parameters are typed with that ambiguous `ImageSource` or with an unclear type, `t6.a_2?`. The card composables are private, with lowercase `cardContent…` names, so the card dispatcher in another file cannot reach them.

The composables should take the Lottie composition that the dispatcher already looks up per node, nullable because it may be missing or still loading. They should also be callable from the rest of the card reader package, so every card type renders again.

Right now this file declares its card composables as private: `BottomBar`, `TableOfContentsCard`, `ClickOverlay`, `setPreviousText`, a lowercase `cardContentTitleCard`, and two members of the `CardReaderBindings` object, `cardContentSelectionSwipeCard` and `cardContentTextAndImageCard`. Their media parameter is typed either as `ImageSource`, which resolves to nothing definite because both `images.ImageSource` and `media.ImageSource` are imported, or as `t6.a_2?`, a type whose meaning is unclear. Internally they all call `cardContentImageSection` to draw the animated image.

The need comes from `CardContent`. It computes `lottie` as `lotties?.get(nodeId)?.value`, which is a nullable Lottie composition. It now dispatches by `CardType` to `SelectionQuizCard`, to `TextAndImageCard` for `CardType.Text`, and to `SelectionSwipeCard` through imports of `CardReaderBindings.SelectionSwipeCard` and `CardReaderBindings.TextAndImageCard`. A private top-level function is visible only inside its file, and a private member of an object cannot be referenced from outside the object, so those calls cannot resolve. The argument types also have to line up with what `CardContent` actually holds.

I type every media parameter as `LottieComposition?` and import that type directly. I drop both `ImageSource` imports instead of choosing one, because neither is what the caller passes. Adding a wrapper or adapter type would just put another layer between the map lookup and the image section. I rename the composables to PascalCase, following Compose naming: `SelectionSwipeCard`, `TextAndImageCard`, `TitleCard`, `ImageSection`. I remove `private` instead of using `internal`. That is consistent with the sibling file, where `ImageCard`, `SelectionQuizCard`, `WebViewSection` and `animateLottieIn` are losing `private` in the same way. I also open up `BottomBar`, `TableOfContentsCard`, `ClickOverlay` and `setPreviousText`, since other card files probably share them.

Nullability is the main edge case. `CardContent` passes a literal `null` composition to `TextAndImageCard` for text cards. `lottie` is also null when there are no cards, when the node id has no entry, or while the composition is loading. `nodeId` now falls back to an empty string, so the map lookup itself is fine, but the composition can still be null. `ImageSection` must therefore accept a nullable composition and draw nothing or a placeholder rather than crash. I still need to check where `ImageSection` is defined and confirm that its signature and its positional argument order match the calls here, since `TextAndImageCard` and `TitleCard` pass arguments positionally.

Elsewhere, I need to search the project for remaining references to the old lowercase names and to `t6.a_2`, and make sure nothing else still depends on `ImageSource`. `CardContent` now calls `TextAndImageCard` with `currentCardState` before `previousCard` and passes `localContext` at the end, so the parameter order in this file has to match that call exactly. The other files are also swapping their crash-logging calls to `FirebaseCrashlytics`, which doesn't touch this file.

For tests, the first check is simply that the card reader package compiles. After that, a Compose UI test should render `TextAndImageCard` with a null composition and confirm that its text shows without an exception. Another should render `TitleCard` and `SelectionSwipeCard` with a real `LottieComposition` and confirm that the image area appears. A third should tap the left and right halves of `ClickOverlay` and assert that the previous and next callbacks fire once each.